The onboarding code uses the name OnboardingScreenState for what are really individual page payloads: welcome, feature, auth, paywall and so on. That leaves no sensible place for the screen's own state, such as the Adapty view configuration, language config and subscription data. Page content and whole-screen state should be clearly separate concepts, so each can grow without the other becoming confusing.

Right now OnboardingScreenState is a sealed interface whose variants are per-page data classes and objects. The paywall mapper builds one of them, PaySubscriptionSwitcherCustom, from the config's trial product, the selected product, the colors and the PaywallBScreen text. It returns null when there are no products, which also keeps the later products.first() from throwing. I want OnboardingScreenState to mean the screen-level state: the Adapty configuration, the language config, the subscriptions data, and pages that stay empty until a reducer step builds them. So I am moving the page variants under their own sealed type, OnboardingPageData.

I could have kept the old name and given the new screen state some other name. But "screen state" describes the screen-level holder, and "page data" describes what these variants actually are, so renaming the variants is the clearer split. In this mapper only the import and the return and constructor type change. The trial-product lookup and the null return for an empty product list stay as they are.

The same rename has to reach every view that takes a page: the welcome, feature and new-auth views, and the switcher paywall view along with its handleSkipClick and FreeTrialToggle helpers. Every `when` over the page variants needs it too. I still need to check that the named arguments the mapper passes, such as backgroundUrl and titleStyled, match the page class's parameters. Mapper tests should still pin down the null result for an empty product list, and that the first item becomes the selection when none is marked selected.